The ServiceInfoList accessors have misleading names. setName takes the user-agent suffix, getName returns the server date text, and getUrl returns the user agent. Callers misread them; one comment even treats the suffix as a cache name. The names should say what each method actually carries.

Today StaticServiceInfoStorage stores the argument of setName in suffix and appends it in buildUserAgent. Its getName returns dateText, and getUrl returns buildUserAgent(context, suffix). The second parameter of setDate is called string, and the interface calls the same value url and ServiceInfoDatabase calls it name, even though it is the last-update server time. These names have already misled people. HttpServiceInfoLoader has a comment saying a URL lands in the osVersion field. DefaultLanleBexManager has a comment claiming the cache is named by SDK version. I'll rename the methods to setUserAgentSuffix, getServerDate and getUserAgent, and name the parameter serverDate.

A pure rename keeps behaviour identical and avoids reworking storage. I also need to change the interface, both implementations, the callers in DefaultServiceInfoUpdater, HttpServiceInfoLoader and DefaultLanleBexManager, and the wrong comments. While I'm in the updaters, retryMillis really holds the sst id, so I'll rename it to sstId. A test should check that getUserAgent ends with the suffix I set and that getServerDate returns the stored server date.